Reporting a chat message should record a MessageReported event, but today it does not reliably reach the in-house event service the way the chat-opened, admin-error and report-category events do. It should go through the app's analytics with the group's properties and land in the events database when the app goes to the background. The event should carry the reason under "ReportCategory" (like the report-category event), the "report" selection, the sender id as a number (-1 when the id is not numeric) and the admin flag. Without this, message reports are missing from the analytics.

ChatEventHelper already sends several typed events from the chat window through the app's analytics. The job test opens a group chat, fires the chat-opened, group-admin-error and report-category events, waits for the analytics executor, backgrounds the app, and then reads the payloads from EventsDatabaseHelper. The report-category event (o.KeyCycleOscillator) shows up with "ReportCategory":"spam", the message type, the sender and the group's channel_custom_type. trackMessageReportedEvent is not covered by the test at all.

The helper that builds the message-reported event imports its property types, the event class, the sender-id property and the action, channel, admin and message-type properties, from a common package. The types the other, working events use are o.Selection, app.ChannelCustomType, app.MessageType, app.AdminFlag and similar ones. I think the mismatch is the cause. The event is probably built from a parallel set of property classes that don't line up with what the pipeline serializes. ReportCategory is also an EventProperty keyed "reportCategory" in lower camel case, while the report-category event writes "ReportCategory". So even where the message-reported event does get through, its key would not match.

Rather than patching the common types, I point the helper's imports at the same types the other events use, keeping the local alias names so the helper's body barely changes. The message-reported event class needs the app types it now takes. ReportCategory moves out of the EventProperty file and becomes a plain value class next to Selection and Rank, with valueOf() still returning the reason, so o.KeyCycleOscillator keeps reading it the same way. The sender id needs a numeric wrapper, a Long value with InstrumentAction(), matching how Fixed in that file exposes its contents. I considered keeping ReportCategory as an EventProperty for both events, but then its key would differ from what the report-category event already writes.

The edge case that matters is the sender id. Chat user ids are strings, and here the test sender is "asha". Where the text becomes a Long still needs a check, in the helper or in the event, but a non-numeric id has to become -1 rather than throwing or dropping the event. The event class checks reportCategory, channelUrl and senderId as non-null at construction, so a failed parse must still produce a value and not null. The other four fields may be null, which covers messages without a type or admin info.

Anything else that constructed the old common ReportCategory or read its "reportCategory" key needs a look once the class is gone. Callers of the report-category event should still compile, since valueOf() keeps its name.

The test reuses the same TextMessage for both report events and calls trackMessageReportedEvent with "spam" and isAdmin true. It then waits until a MessageReported payload appears alongside the other three. It should assert "ReportCategory":"spam", "selection":"report", "senderId":-1 for the non-numeric sender and "isAdmin":true. Failure messages should print the payloads. I also update the doc comment to mention the message-reported event and the note about typed events to mention o.CurveFit.